The expiry-details screen and several other list screens drive their pull-to-refresh layout through single-letter calls such as `a()` and `b()`. Nobody can tell from them which call starts a refresh, which stops it and which registers the listener. The screens should use the refresh layout's readable public API while keeping exactly the same refresh behaviour. That way the code can be maintained and can build against the library as documented.

In ExpirydetailsInfoActivity, `startRefresh` calls `refreshLayout.b()`, and setup registers `ExpirydetailsRefreshListener` through `refreshLayout.a(listener)`. The message handler calls `refreshLayout.a()` in three places: on a page-0 success before it fills the header amounts, on 10002 alongside `loadMoreFail` and the toast, and on 10003 alongside `loadMoreFail` only. From these uses, `a(listener)` is setOnRefreshListener, `b()` is autoRefresh and the bare `a()` is finishRefresh. I map them one-to-one. A wrapper around the layout would only hide the calls again, and the library's named methods already say what each call does. Later pages still never call finishRefresh on success, and the toast still appears only on 10002. I keep both as they are.

The same substitution has to happen everywhere the layout is touched. FrozenFundActivity, CrediorEarningsDetailsActivity, CumulativeincomeDayActivity and TweetMessageTweetFragment use `b(500)` for a delayed autoRefresh, and the first three use `f(true)`/`f(false)` for finishRefresh with a success flag. MyPointsActivity also uses `d(44.0F)` for the header height and a QMUI status-bar helper. I still need to check that the refresh library dependency actually exposes these names at the version we build with. A test should pin down three things. Opening the screen starts a refresh that reaches `requestData`. The indicator stops on a page-0 success and on both 10002 and 10003. Load-more still fails on the error codes.